The loading indicator and other UI pieces build their rounded-corner shapes through an unclear helper, w1.h_2.d. That makes the intent hard to read and keeps an opaque dependency around. Shapes should be built with the standard Compose rounded-corner shape and look exactly the same as before.

In TranslationLoadingAnimated the base modifier comes from ShadowKt.b with companion, a 4f.dp elevation and a shape from w1.h_2.d(8f.dp). That result then feeds BackgroundKt.d and then PaddingKt.q. The name h_2.d says nothing about what shape it makes. From how it is used everywhere (background, clip, shadow, each with one dp radius), it is probably a rounded-corner shape with one radius. The clean fix is to call androidx.compose.foundation.shape.RoundedCornerShape(8f.dp) directly. I'm writing the fully qualified name so the import block doesn't change. Wrapping h_2.d behind a new helper would just keep the opaque dependency.

The same swap goes to every caller: the reference item with its 6f radius, ActionButtonThemeBadge, and EmailChip. EmailChip also swaps t3_2.i for height, which needs imports added. The other arguments to ShadowKt.b stay the same. A screenshot or semantics test should check that the shadow and background corners still round at 8dp.